On the streaming details screen, the Appnext rewarded video takes its "loaded" and "opened" callbacks from helpers in a separate `ads` package. The "loaded" one is an oddly named dialog-window helper. Other screens each wire their own, differently named handlers for the same two events. I want one shared pair of loaded/opened callbacks under `app.ads`, used here and across the other Appnext call sites. I also want the activity to hold the stream's favourite state, so the favourite observer has somewhere to record it. That makes the ad wiring consistent and easier to follow.

Right now the activity builds a `RewardedVideo`, calls `loadAd` and `showAd`, then registers callbacks. Loaded goes to `DialogWindowHelper.INSTANCE` and opened goes to `AdOpenedCallback.INSTANCE`, both imported from the bare `ads` package. Clicked, closed and error go to `app.ads` handlers. Sibling screens do the same job with `AdLauncher`, `AdOpenedHandler`, `featured.AdLoadedHandler` and others. So the stateless "loaded" and "opened" behaviour is spread across several near-identical classes under unrelated names. `DialogWindowHelper` in particular says nothing about being a load listener.

I'll point this activity at `app.ads.AdLoadedCallback.ONE_INSTANCE` and `app.ads.AdOpenedCallback.ONE_INSTANCE`. I'll swap the two imports and leave `StreamClickHandler` and the `app.ads` click and error imports alone. Only the loaded and opened callbacks move to the shared instances. The clicked callback stays `AdClickHandler2.DETAILS_CLICK`. Those two callbacks carry no per-screen state, so a shared instance fits. The call order around `loadAd` and `showAd` stays as it is. The same swap goes into the watch-ads, featured and history listeners. The episode and movie-notification listeners move to their own `AdLoadedAction` instances, so I won't force everything onto one object.

Separately, the activity gets a public `isMovieFav` boolean for the favourite-state observer to set. It defaults to false until the observer reports. It also gets a public static `requestCode` constant of 0, which other code probably reads. Any code that reads `isMovieFav` before the observer fires will see false, and that still needs a look. A test should check that the Appnext path on this screen registers the shared loaded and opened instances, and that `isMovieFav` starts false.